The guide refresh code written in Kotlin (SharedDelegate.writeGuide) cannot hand its callbacks to the XMLTV parser. The parser only accepts its own Java callback type, so the lambdas for "channel parsed", "programme parsed" and "should this channel be processed" do not fit. The parser should accept plain Kotlin function callbacks along with the usual flags, and parse exactly as the default path does today.

Right now every callback of XmltvParser.parse except unknownEntityHandler, an ErrorListener, is typed as the project's Action interface. The convenience path, parseWithDefaults, also takes Actions plus an int of flags. writeGuide has Kotlin Function1 values: a channel sink, a programme sink, and a channel filter. That filter keeps a channel when it is a configured helper channel or a sports team channel, which are the rows ListingCacheWriter writes. None of these can be passed as they are. I could retype parseWithDefaults to take Function1, or make Action extend Function1. Both options touch every existing Action caller. The narrower fix is a new parse overload that takes the three Function1 callbacks and the flags. It wraps each one in a small anonymous Action that forwards invoke and returns its result unchanged, then calls parseWithDefaults.

I also want the main parse to accept a Function1 for onProgrammeParsed, so a programme sink can be passed straight through. I still need to check that parseWithDefaults and the other existing callers of parse compile against that widened parameter. Passing results through untouched matters most for the filter. Its Boolean decides whether a channel's programmes are read, so it must not be dropped or coerced. A test should drive the new overload with lambdas. It should check that channels and programmes arrive at the sinks, and that programmes of channels the filter rejects never reach the programme callback.